Two response bean classes have names that read like typos. One is WxDta, used by the WeChat login and phone-bind callbacks. The other is HomeNdET, used for the notice detail screen. The names make the networking layer and the activities that use them harder to read and search. In WXEntryActivity the callback parameter is also named wxdta. Please give these types readable names and update every place that refers to them: the API interface, ApiService, the notice detail activity and the WeChat entry activity. Login, binding and notice detail must behave exactly as they do now.

WXEntryActivity has two callbacks, userLogin and userBind. Both receive BaseBean<WxDta> and name the parameter wxdta. In userLogin a status of 200 shows a success toast. If getFirstFlag() is non-null and true, the uuid goes to BindingPhoneActivity. Otherwise the token is saved through SharedPreferencesUtil. Any other status shows getMsg(). In every case finish() runs afterwards. userBind shows a toast and finishes on either branch. None of this logic is wrong. The only problem is the name: WxDta is probably meant to say "WxData", and the bean comment suggests HomeNdET is a notice detail type. Both are hard to read and hard to grep for.

I'm renaming the classes to WxData and HomeNoticDet rather than adding aliases or wrapper types. Wrappers would leave two names for one thing. A plain rename is mechanical, and the compiler catches anything I miss. The JSON mapping depends on the @SerializedName annotations on the fields, not on the class name, so Gson decoding stays the same. The WxData bean is Serializable. That class sits in the response bean package, and I need to check whether any instance is persisted or passed between processes in serialized form. If one is, the class name change could affect it. Nothing I know of does this, but I will look.

The classes are referenced in several places, and each one has to change: the Api Retrofit interface return types for appWxLogin, bindPhoneLogin and getnoticeDetailArticle; the ApiService wrapper signatures and their imports; HomeNoticDetActivity's observer type; and the comments that mention the old names, including the one in HomeNotic about DetailDTO. In WXEntryActivity I'll also rename the local parameter to wxData so it matches. I'll keep the null check on firstFlag and the finish() placement exactly as they are. After the edits I'll search the project for the old identifiers to catch anything outside these files.

No behaviour should change, so the check is mostly that the project compiles. A useful test would deserialize a sample login response into WxData and assert that firstFlag, token and uuid come through. It should cover a null firstFlag, which must still take the token-saving path. A similar test should check that a notice detail payload still fills HomeNoticDet's detail field.